The expandable multi-sub-view combo control is hard to read and maintain because its dependencies have names that say nothing about what they are. The selected item's type sounds like a campaign-list listener, the expand animation sounds like a menu-visibility helper, and the drawable lookup sounds like a search-view callback. The subtitle text comes from a nested field whose name is equally unclear. I want the control written against clearly named combo-item, animation and drawable types, so a reader can follow it without tracing each class. Selection, error and expand/collapse behaviour must stay exactly as it is.

Today the control keeps its selection in a field typed `getAppCampaignListResponseListener` and keeps a snapshot list `items` of the same type. `setSelectedTypeItem` writes `selectedTypeItem.ResultReceiver.RemoteActionCompatParcelizer` into `subTitle1TextView`, and a null item shows `R.string.please_select`. `toggleList` builds a `manageIgaMenuVisibility` from `collapsibleAreaUp`, the target height, the `collapsed` flag and `false`. `setError` swaps the button background through `setOnQueryTextListener.getDrawable(getContext(), ...)`. None of these names describe their role, so the code reads as if it were wired to unrelated features.

The code works. The problem is that nobody can tell what it touches. The item is plainly a combo entry with a display payload, and the subtitle is that entry's text. The animation expands or collapses a list to a height. The drawable call is the standard context-aware lookup. I will type the item as `ComboItem` and read `data.text` for the subtitle. I will use `ExpandCollapseAnimation` for the toggle and `ContextCompat.getDrawable` for the error background. The constructor arguments, their order and the moment the animation is built all stay the same. The existing comment stresses that the animation must be constructed before `collapsed` is flipped, so I will not reorder anything there.

I considered leaving the types alone and adding explanatory comments. Comments drift, though, and every call site would still show the misleading names. A local wrapper type inside the control is another option, but it would need conversions at the adapter boundary. The adapter's `ResultReceiver` list feeds `selectedItem` and `items` directly, so the control's types must match whatever that list holds. Moving to a shared item type keeps that assignment and the `addAll` snapshot free of casts. Other adapters, such as the invoice list adapter, are probably moving to the same item type with a `data` payload, which supports choosing one shared type.

For edge cases, the null path in `setSelectedTypeItem` must still fall back to `please_select`. The adapter-load path still guards on the list being non-empty before it takes element 0. `items` stays a copy, so later edits to the adapter's list do not reach it. `setError(true)` and `setError(false)` must still load the same two drawable resources and toggle `expandComboError` between VISIBLE and GONE.

The item type change ripples outward. `SupplementaryCardLimitIncreaseResultActivity`'s `ResultReceiver` list needs to hold `ComboItem`. Every caller of `setSelectedTypeItem` has to pass the new type, and anything that builds these items must fill `data.text`. I still need to look for any other reader of the old nested field. The animation class must keep the four-argument constructor this control relies on.

A test should check four things. Setting an item shows its `data.text` in the subtitle. Setting null shows the please-select string. Toggling error state swaps the background and the error view's visibility. Loading an adapter with entries selects the first one and copies the list, so that mutating the adapter afterwards leaves `items` unchanged. A toggle test should confirm that an animation starts on `collapsibleAreaUp` and that `collapsed` flips as it does now.